The calendar module still reaches the application singleton through the product-specific XoneApp class in com.netease.xone.app. It should use the shared BaseApplication from the app package instead, so that the calendar code does not depend on one product's application class.

In DayActionsFragment, the only tie to XoneApp is the retry handler. When the tip_loading_retry view is clicked, it builds a load intent with LoadActionsReceiver.createLoadIntent for the selected year and month, then broadcasts it through XoneApp.getInstance(). The calendar files that travel with this change broadcast the same way: the remind callbacks, ActionsFragment, ActionListener, CalendarDayAdapter and CalendarFragment. So I am moving them all to BaseApplication together rather than adding an adapter or keeping both imports. I am assuming BaseApplication.getInstance() returns a Context with sendBroadcast, as XoneApp's did, but that still needs a check.

In this file the change is just the import and the retry call. The intent, its year and month, and the guard on the clicked view stay exactly as they are. One thing to confirm is that BaseApplication's instance is set before any fragment can be clicked, probably in its onCreate. A test should click retry and check that LoadActionsReceiver still gets a load intent carrying the selected year and month.